In DataGroup.DecimalToString, the local that holds the absolute value of the number being formatted is named `tmp`, which says nothing about its role. Readers have to trace the sign logic to see what gets formatted. The name should say what the value is, with no change in behaviour.

DecimalToString splits the sign from the number. For n >= 0 it keeps n and adds "+" only when t is set. For negative n it negates n and uses "-". It then applies a built pattern to the shared usedDecimalFormat inside a synchronized block and formats that non-negative value after the sign. The variable `tmp` holds exactly this non-negative part, so I'll rename it `magnitude`. That matches the same kind of cleanup going on elsewhere, where `tmp`, `obj`, `s1` and `s2` become role-based names. I'm not touching the sign handling, the pattern building, or the synchronization.

The change is purely local. The variable is assigned in two branches and read once in the format call, so all three uses must change together. Existing tests should still pass, because output for positive, negative and zero inputs, with and without `t`, stays identical. One edge case worth keeping covered is -0.0: `n >= 0` is true for it, so it goes through the positive branch.